Opening the gallery screen freezes the UI while the device's photos are queried, because the image query ends up running on the main thread. The helper thread that is started for the load also never finishes. If the user leaves the screen before loading completes, the result can still be applied to a fragment that is gone. The photo cursor is not closed if reading it fails partway. Loading should happen off the UI thread, and only the adapter update should run on it.

Right now the new Thread in onCreateView calls Looper.prepare and then posts a Runnable through the handler that was built on the thread running onCreateView. That Runnable calls loadGalleryItems itself, so the MediaStore query and the cursor walk run on that thread, not on the worker. The worker does nothing useful and then sits in Looper.loop forever, because nothing ever quits its looper. The comment above the thread even says this. I'll call loadGalleryItems on the worker into a final list, and post only adapter.addAll plus the first-item preview click. Since the posted Runnable may run after the fragment is detached, I'll return early when getActivity() is null so addAll and singleClickListener aren't used on a dead screen. Calling Looper.myLooper().quit() before Looper.loop makes the loop return at once, so the thread ends. I'll keep the prepare/loop pair rather than restructuring the thread, to keep the change small.

In loadGalleryItems, the cursor is closed only after iteration finishes. If reading throws, the outer catch skips the close. Wrapping the loop in try/finally closes it either way. A null cursor still makes requireNonNull throw inside the finally, and the outer catch still returns the list, which is empty. A test should check that the query runs on the worker, that the adapter is filled on the handler's thread, that a detached fragment gets no update, and that the worker thread ends.